When a player clears this stage, the game sends the result to the puzzle server, and failures there go unnoticed. If the network is down or the server replies with something that is not valid JSON, the progress dialog simply disappears and nothing tells the player what went wrong. If the player leaves the screen before the reply arrives, the late reply can crash the app. Leaving the screen after a successful clear can also leak the "stage cleared" dialog. Connections should be cleaned up, and players should get a short message asking them to retry.

Two near-identical request blocks live in Stage174. Each has a requestClearStage method that opens an HttpURLConnection to the puzzle server, sets a 10000 ms read timeout and a 15000 ms connect timeout, writes the query through a BufferedWriter, and reads the reply line by line with a BufferedReader. Neither the writer nor the reader is ever closed, and the connection is never disconnected. On an IOException the method prints the stack trace and returns null. Each block's handleResponse then dismisses progressDialog and returns silently when the string is null. A JSONException is likewise only printed. Either way the spinner vanishes and the player has no idea whether the clear was recorded.

There are three separate problems here. The first is resource hygiene: the streams and the connection should be released on every path, including the error path. The second is feedback: a null reply and an unparseable reply each need a visible message. The third is lifecycle. handleResponse runs after the network call finishes, and by then the activity may already be finishing or destroyed. Calling progressDialog.dismiss() or showing anything against a dead window is the likely source of the crash. In the first block, the success branches start the next activity (Stage175 or Main_Menu) and call finish() while clearbox is still showing, which probably produces the leaked-window warning.

For the connection, I'll declare urlConnection as null before the try block and assign it inside. That lets a finally block call disconnect() whenever it got opened. I'll close the writer right after flush and the reader once the loop ends. Try-with-resources would be tidier, but I'd need to confirm the project's language level allows it. Nesting more try blocks would bloat code that is already deeply indented and duplicated, so explicit close calls plus a finally block keep the change minimal. I'm leaving the duplicated structure as it is. Merging the two blocks into a shared helper is worth doing, but it is a larger refactor than this fix needs.

For the lifecycle problem, I'll return early from handleResponse when isDestroyed() is true. The other option is to keep a reference to the task and cancel it in onDestroy. That means more plumbing, and the request would still complete on the server side anyway. isDestroyed() needs API 17, so I still need to check the minSdk. For feedback, I'll show a Toast with "Network error, please try again." on the null branch and "Unexpected server reply, please try again." in the JSONException handler. Both are long-duration toasts on Stage174.this, and the early return guarantees the activity is still alive when they show. In the first block's three navigation branches, I'll dismiss clearbox before finish(). The second block's success paths need a look to see whether a comparable dialog is left open there.

Some edge cases need thought. If openConnection itself throws, urlConnection stays null and the finally guard skips disconnect. If getInputStream throws on an error status, the writer has already been closed and disconnect still runs. Because the early return now comes before progressDialog.dismiss(), a destroyed activity's dialog is never touched. That dialog should already have been torn down with its window.

Tests should cover several cases. A simulated network failure should show the network toast and clear the spinner. A non-JSON body should show the second toast. Finishing the activity before the reply arrives must not crash. A successful clear should navigate on without a leaked-window warning for clearbox. On every path, the connection should end up disconnected.